The second categories icon is sized through an opaque call, `SizeKt.r`, and nobody can tell what it does without tracing it. Replace it with a clearly named size call so this code reads like the other category and stat icons. The icon's painter, tint and flags must not change.

Right now the second category icon passes its modifier through `androidx.compose.foundation.layout.SizeKt.r`. It gives that call `Modifier.Companion` and the dimension resolved from `Dimens.iconDimen`. The comment says the icon matches the first one, and the first one is being moved to `ValueClassCalls.size` with the same arguments. So I'll make the same swap here and keep both lambdas in step. It would be simpler to just rename or annotate `SizeKt.r` where it's called, but the sibling files send size, padding and clickable through `ValueClassCalls` helpers, and the size and padding helpers take dimension values. Using that same route keeps things consistent.

The rest of the call stays the same: the painter resource, the empty content description, `Color.Companion.g()`, the 3128 mask and the trace handling. I still need to check that `ValueClassCalls.size` is visible from this class, and that it really applies a square size like the old call. A test should confirm that the second icon still renders at the `iconDimen` size, and at the same size as the first.